The calendar's exercise-list details screen is wired to the wrong pieces. It inflates the notification-history header binding instead of a layout of its own, so it has no handle on the pull-to-refresh list, the empty frame or the loading frame. It calls the delete-exercise and cancel-exercise dialog helpers by an old location and form. Two of its listener overrides use names the exercise-editor listener probably no longer declares. The screen should build again and show its own list, empty and loading states, with the confirmation dialogs and back navigation working as before.

Right now `CalendarExerciseListDetailsFragment` holds a `HeaderNotificationHistoryBinding` and inflates it in `onCreateView`. That binding belongs to the notification history header and has nothing to do with this screen. The fragment also imports `showDeleteExerciseDialog` and `showCancelExerciseDialog` from `dialogs` and calls them as plain functions taking a context, a fragment manager and a callback. It overrides `onExerciseSaved` and `onBackClicked` from `ExerciseEditorListener`. The error dialog, `showTrainingErrorDialog`, is fine where it is in `dialogs`, with its context-first signature.

The cause is drift between this fragment and what it depends on. The exercise dialog helpers now probably live in an `exercise` package as `Context` extensions, and the listener probably names its callbacks `onExerciseAdded` and `onClear`. Until the overrides match, the class doesn't satisfy the interface. The view layer needs a binding that exposes this screen's own views.

I want a dedicated binding for the exercise-list layout. It should expose `swipeRefresh`, `recyclerView`, `emptyLayout` and `loadingLayout` on a `FrameLayout` root, and have `inflate` and `bind` that look the views up by id. I could keep the header binding and reach views through `root.findViewById`, but that hides the mismatch and loses typed access. For the dialogs I'll call them as `requireContext().showDeleteExerciseDialog(childFragmentManager, …)` and the matching cancel call, rather than add local wrappers that copy the old signature. The callback objects, `ConfirmCallback` and `IndexCallback`, stay as they are. The renamed overrides keep their bodies. `onExerciseAdded` still shows loading and calls `viewModel.saveExercise`, and `onClear` still calls `activity?.onBackPressed()`.

The binding's `bind` casts the root to `FrameLayout` and hands the `findViewById` results to non-null constructor parameters. The layout therefore has to have a `FrameLayout` root and all four ids present. A missing id or a different root type would only fail at inflation time, so I need to check the layout file. Other things need a look too. `viewmodel.CalendarViewModel` has to be registered in Koin, and the training module already has a `CalendarViewModel` entry, so I'll add a fully qualified `viewmodel.CalendarViewModel` registration next to it. `makeToastError` and the `EffState`/`ErrorEffect` types that the fragment's observers probably use have to resolve from `extensions` and `state`. I also need to check that no other caller still imports the exercise dialogs from `dialogs`.

A test should inflate the fragment and assert that the binding's recycler view, swipe refresh, empty and loading views are non-null. It should check that `onClear` triggers back navigation. It should also check that `onExerciseUpdated` and `onExerciseChanged` show their dialogs in `childFragmentManager`, and that confirming the delete or picking a cancel reason reaches the view model. A compile-level check that the fragment still implements `ExerciseEditorListener` guards against the names drifting again.